The game scene has several problems. When no loading step is needed, opening it crashes instead of showing the emulator. On the four-button panel, the AB button sends the wrong pad value, which differs from the six-button panel. Hiding button frames leaves two of the four buttons framed. Closing the scene can fail before the shared button state is cleared. Players need all of these to work correctly.

In the branch where loading is not needed, the scene hides the loading frame and shows the emulator frame. It then sets `targetFrame` to null and calls `setVisibility` on it, so it throws. The frame meant to be hidden is plainly `playSelectFrame`, so I will point it there. On the four-button panel, `inputbtn_c` is tagged 20480. The comment next to it already says the six-button panel uses 24576 (8192 + 16384) for AB, so I am changing the tag to 24576 and making the comment agree. The PREF_SHOW_BUTTONFRAME branch clears the backgrounds only on the first two buttons. I will clear them on `button20480` and `button4096` as well.

Teardown calls `GameApp.panel6Button.destroyDrawingCache()` unguarded. On the four-button panel that field is probably null, and the comment says any exception stops the cleanup that follows, so I will null-check it. Tests should cover several things. With `needLoading` false, the scene must show EmulatorFrame, leave frame_playselect invisible, and have a click listener on the menu button. The four-button AB test should read tag 24576 on `inputbtn_c`, then destroy the activity and assert that `GameApp.inputButton` and `layoutButton` are null.